Tapping a category row sometimes opens the wrong category, or crashes, if the category list is being reloaded at that moment. A row shows one category, but the tap looks up the name and images again at tap time, so a refresh that has just cleared or refilled the shared lists changes what opens, or leaves nothing to open. Building the list while a reload is filling those lists can also read half-filled data. A tapped row should always open the category it displays, with that category's name and images, whatever a reload is doing meanwhile.

The response parser in CategoryFragment reads "data" and "status" and then clears the six static lists in CategoryStore: names, thumbs, types, stepCounts, ids and imageLists. If the status is "1" and there is data, it refills them category by category. populateList walks names.size() and hands the matching entries of names, thumbs, types, stepCounts and imageLists to addItemView. The click listener built in addItemView captures only position. At tap time it reads CategoryStore.ids, names and imageLists by that index to log, build the bundle and set CategoryStore.currentImages.

That late lookup is the fault. Between drawing a row and tapping it, a reload can clear the lists, leaving them empty so get(position) throws, or refill them in a new order so the tap opens another category. Separately, the parser probably runs off the UI thread. Nothing orders its clear-and-fill against populateList's loop, so the loop can see names already grown while imageLists still lags and index past its end.

For the click, the row already has everything it needs. addItemView receives the name and the JSONArray of images as parameters. I make both final and use them in onClick for the bundle's "name", for currentImages and for the log line. The log printed ids.get(position), which the parser fills from imagesArray.toString(). Logging curimages gives the same text without touching the shared list. A row's click then no longer depends on the lists at all.

For the fill and the read, I take one monitor, CategoryStore.class, around the parser's clear-and-fill block and around populateList's loop. I could instead build fresh lists and swap them in, or copy them for the reader. But the lists are public static fields that other code probably touches directly, and replacing them would mean checking every user. A shared lock keeps the fields and their types as they are, and both sides can take it easily. removeAllViews stays outside the lock, since it touches only the view. The lock is held while rows are inflated. The list is short and the writer only holds it for a parse, so I accept that.

Failure behaviour stays as it was. The clear still comes after "data" and "status" are read, so a throw there leaves the earlier contents, as the existing comment says. A throw midway through the loop still leaves partly filled lists, now with the lock released as the block exits. A status other than "1" still leaves the lists empty, and populateList then adds no rows. Because each row carries its own name and images, a row drawn before a reload keeps opening what it showed even after the lists are cleared.

The test should pin the click. Start the home screen, take the child at index 1 of the list, which is the "Bow" row. Clear CategoryStore.names and imageLists to stand in for a reload in progress, then perform the click. The started activity's "name" extra should be "Bow", and CategoryStore.currentImages should have length 3. The old code would throw here, or pick up whatever the lists held. The test should also not touch ids, so the old log line would still read it without a crash.